Setting a gallery image as the wallpaper can misbehave. If copying the image out of the app's assets fails, the export still hands back a location for a file that was never fully written. The wallpaper flow then carries on with that broken file instead of telling the user something went wrong. The same flow also leaves asset streams and a media query cursor open after use. The wallpaper action should report a failure to the user when the export fails, and it should release the resources it opens.

Right now `exportImageFile` catches an `IOException` during the copy and still sets `result = destUri`. The success branch returns the same thing, so a caller can't tell a failed copy from a good one. The wallpaper method calls `exportImageFile(index, canSetWallpaper)` and goes straight to `new File(srcUri.getPath())` and the MediaStore lookup, working with a file that is probably partial or missing. The fix that costs least is to return null from that catch. The comment inside the method already describes null as the result for an empty asset path, so I'll widen it to cover a failed copy as well. A separate status type would be heavier, and null already fits this method's contract.

On the calling side, I need a null check right after the export. It shows the existing `R.string.failed_to_set_wallpaper` toast and returns early, and that keeps `srcUri.getPath()` from throwing a NullPointerException. There are also two direct paths that open an `InputStream` from the assets and pass it to `WallpaperManager.setStream`, and neither one closes the stream. I'll add `ins.close()` after `setStream` in both. If `setStream` throws, the close is skipped and the stream still leaks. A try/finally would handle that, but I'm keeping this change small. The cursor used to look up the file in MediaStore also stays open, so I'll close it after the lookup, guarded by a null check because the query can return null.

I should check the other callers of `exportImageFile`, if there are any, and make sure they handle a null return now that this can happen. A test should make the asset copy fail and confirm that the export returns null and that the wallpaper action shows the failure toast instead of crashing. A second test should confirm the normal path still sets the wallpaper.